The playlist manager service does not fit the rest of the app. Its intent actions, broadcast actions and extra keys all sit under a "com.example.app" prefix. The sibling managers use other placeholder prefixes, so intents sent with the app's real "com.talvalia.anna" namespace never match, and receivers never hear this service's broadcasts. The service also calls the playlist loader and expander by member names that no longer match the shared Playlist API, and its static status reader is named differently from what the other managers expose. It needs to build and talk to the app under one namespace.

Today the service compares incoming actions in onHandleIntent and onStartCommand against literals beginning "com.example.app.All.fayrouz2018.Audio238602.PlaylistManager.action.". It reads extras such as FILENAME, MAX_AGE_MILLISECS and the various RES_ID keys under "com.example.app.All.fayrouz2018.PlaylistManager.extra.". Its broadcasts (PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, ERROR) go out under the same prefix. The other PlaylistManager variants use their own placeholders, "com.example.vendor" and "com.example.player". A LOAD, EXPAND, SAVE or CANCEL addressed to the app's namespace therefore falls through every branch and does nothing. The service's broadcasts also reach no receiver listening under that namespace.

The fix is to move every action, broadcast and extra literal to "com.talvalia.anna.All.fayrouz2018…". I keep the existing shape: actions and broadcasts carry the "Audio238602.PlaylistManager" segment, and extras carry only "PlaylistManager.extra". The extras then stay interchangeable with what the sibling managers now use. I could pull the strings into constants, but the sibling classes inline them as well. A textual rename keeps all of them consistent and easy to compare, so I change each literal in place. That includes both CANCEL checks, since a mismatch between onStartCommand and onHandleIntent would let a cancel be acted on in one and not the other. The SharedPreferences file name in getStatus and setStatus is a storage key, not part of the intent contract. I leave it as it is so an already persisted status can still be read.

The second cause is the shared Playlist API. The loader's failure check is hasFailed, not isFailed. Its state enum is Playlist.PlaylistLoader.LoaderState, not State, and the cancellation constant is LoaderState.CANCELLED. The expander's picture field is image, not artwork. The sibling managers are being moved onto the same names: hasFailed, LoaderState.CANCELLED, isPending/isRunning. So I update the load check in loadPlaylist and the two places that cancel the loader, in onDestroy and in onStartCommand's CANCEL branch. In the EXPAND path I copy playlist.image onto the new expander next to author, description and category.

I am also renaming the static readStatus(ContextWrapper) to getStatus. Callers outside the class probably use that name, as the other managers expose it; I still need to grep the project for remaining readStatus calls. Inside this class, isExpanding, isLoadingOrExpanding and isSavingOrExpanding switch to it, and the setStatus comment about commit() being synchronous now refers to getStatus. Its behaviour does not change. It still falls back to UNKNOWN as its starting value and still relies on valueOf, which throws for an unknown stored name.

Edge cases stay as they were. A null filename on EXPAND still passes the save check and leads to ERROR_SAVING. An empty filename still disables saving. A missing resource-id extra still defaults to 0, and getStringArray then throws. The default maximum age stays 86400000 ms. A cancelled or failed load still leaves the status at LOADING, and PLAYLIST_NOT_LOADED still reports whatever status is current. Anything else in the app that builds these intents or registers receivers needs checking, since it also has to use the new prefix: manifest intent filters, activities and receivers. Otherwise the two sides still miss each other.

Tests should pin down the following. A LOAD intent with the new action and FILENAME extra ends in a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast whose action and extras use the new prefix. An intent with the old "com.example.app" action is ignored. CANCEL via onStartCommand sets the loader's state to LoaderState.CANCELLED and sets the cancelled flag. The ERROR broadcast carries STATUS, and carries FILENAME and PLAYLIST_ID only when they are non-null. An EXPAND copies the source playlist's image into the expanded playlist. getStatus returns what setStatus last committed.